The request parameter classes expose their setters under single-letter names (q, v, w, n, m and so on), so presenters building login and account requests are hard to read and easy to get wrong. The setters should have descriptive names that say which field each one fills.

In this presenter, submitEmail and loadEmailInfo each build a SimpleParam and pass LoginStore's token through q(). Nothing at the call site says that this is the ticket. The same opaque style runs through the other presenters. DeleteAccountParam uses n() and m() for encrypted versus plain cell. ResetEmailParam uses w() for the ticket where SimpleParam uses q(). AuthParam chains v/w/z/A. The letters differ per class, so the same concept has different names. The comments in DeleteAccountPresenter and ResetEmailPresenter even have to explain what n() and r() mean.

I'm renaming the setters on the param classes themselves to setTicket, setCell, setCellEncrypted, setCode, setEmail and the like, rather than adding wrapper methods. Wrappers would leave two names for every field. The chained setters have to keep returning the param for builder-style calls. Every caller across the presenters has to move in step, and the explanatory comments need updating. Behaviour must not change, so an existing request test should still see the same field values serialized for each call.